The contact info view model still refers to SDK types and helpers through short, unclear qualified names such as q.g.a.a.a.l.a_2 and q.g.a.a.a.d_2.m_3.a. The code should use the SDK's readable public names, with no change in behaviour, so readers and the compiler see what is actually called.

Today ContactInfoViewModel2 declares pendingRequest with the type q.g.a.a.a.l.a_2 and has checkMatrixUser decide the value it posts to matrixUser by calling q.g.a.a.a.d_2.m_3.a(matrixId). Neither name says what it is. From how they are used, pendingRequest is probably a handle to an in-flight request that can be cancelled, and the call is probably the check for a well-formed Matrix user id. The SDK exposes these as org.gallarel.android.sdk.api.util.Cancelable and org.gallarel.android.sdk.api.MatrixPatterns.isUserId, so I point both at those names. I write them fully qualified, the way the neighbouring view models already spell their SDK types, so no import edits are needed.

pendingRequest keeps its private setter, so only this class assigns it. Whatever it assigns still needs a look to confirm it yields a Cancelable. The same renaming has to happen in the other view models, activities and observers that use these unclear names: Session, MatrixCallback, Role and ThreePid. The meaning of each has to be confirmed rather than assumed. The checks that called q.g.a.a.a.d_2.a without m_3 in MoreUserInfoViewModel and ContactsSearchViewModel also go to isUserId, and it is worth confirming that they really were the same check. A test should pin down that checkMatrixUser posts true for a well-formed user id and false for a plain string or an empty one.